The generated protobuf adapters, ImageSlotAdapter among them, call the Wire ProtoAdapter constructor in an outdated form and take an untyped empty value. They also supply no redacted form of a message. They should build against the current Wire API and give a redacted value that drops unknown fields.

Today ImageSlotAdapter passes fieldEncoding, kotlinClass, protoSyntax and emptyValue straight to ProtoAdapter<ImageSlot>, with emptyValue typed as Any?. The base constructor probably now expects a type URL between the class and the syntax, and an empty value of the message type. So I pass null for the type URL and type emptyValue as ImageSlot?. That keeps the call in line with the sibling adapters for Image, FirmwareUpgradeConfiguration and ProgressUpdateStreamArg, which need the same null type URL. The adapter also has no redact override, and it should probably have one.

None of ImageSlot's nine fields is marked redacted, so redact just rebuilds ImageSlot. It passes image, slot, version, hash, bootable, pending, confirmed, active and permanent unchanged and sets ByteString.EMPTY as the unknown fields. I need to check that ByteString is imported in this file. I also need to check that the positional constructor order matches ImageSlot's declaration, because a swapped Boolean would compile without complaint. A test should redact an ImageSlot that carries unknown bytes and then assert three things. Every field matches the original, unknownFields is empty, and encoding the result round-trips back to the same value.